The avatar composable, a circle with a gradient chosen from the identifier, initials and an optional image, still runs on the project's own wrapper types for the composer, brushes, layout policy, locals, text weight and the restart scope. The surrounding UI code is moving onto the standard Compose runtime and UI types, so this composable no longer fits with its callers and shared helpers. It should work against the standard Compose API and keep its current behaviour: the same colour pair for a given identifier, the same sizing and initials, and the same handling of images and recomposition.

Today `Avatar` casts the incoming `Composer` straight to `AppComposer`. It uses that class's `changedFloat`, its `inserting` field, its `compoundKeyHash` and `currentLocals()`, and it closes groups with `endGroup(false)` and `endGroup(true)`. The gradient is a `GradientFill` that is remembered and read back as a `FillBrush`. The static colour table holds `ThemeAlpha` objects. Layout goes through `LayoutPolicy`, `LocalsMap`, `ModifierMaterializer` and `ComposeUtils.set`. At the end the restart scope is a `RestartScope` whose `block` field is assigned. None of these match the standard Compose types that neighbouring code now uses, such as `ComposerImpl.of(composer)`, `CompositionLocalMap` and `MeasurePolicy`, so this function has to follow.

My plan is to keep the control flow and the dirty-bit arithmetic exactly as they are and swap only the types and calls. I get the composer through `ComposerImpl.of($composer)`, because a direct cast is the brittle part. The float check becomes the plain `changed(size)` overload. The remembered sentinel stays `ComposerEmpty.VALUE`, now held as a plain `Object`. The colour pairs become `Color` values made with `ThemeAlpha.boxed`, so the list can go straight into a linear gradient `Brush`. The remembered value is then cast to `Brush`. I could keep thin adapters around the old wrappers, but that would leave two parallel APIs in use, and callers are already moving away from them.

For the box I use `BackgroundKt.background` and `ClipKt.clip` in the same order: size first, then the circular clip, then the background. That way the circle and the gradient still cover exactly size by size. The old background call passed a null shape and a default mask. The standard overload takes explicit arguments, so I pass the rectangle shape and alpha 1.0F, which should be the same as what the defaults produced. Node creation moves to `getInserting()`, `LayoutNodeFactory.CONSTRUCTOR` and `Updaters.set`, with the composite key hash applied after it is set, as before. The node is closed with `endNode()`, and the image branches end with `endReplaceGroup()`.

Inside the box, the scope becomes `BoxScopeInstance.INSTANCE`, so `matchParentSize` needs `Modifier.Companion` as its receiver. The crop mode comes from `ContentScale.Companion.getCrop()`. The weight is typed as `FontWeight`, and text alignment goes through the text-style helper with the same value, 3. The font size formula, 0.38 × size packed as sp, does not change. The local-file check uses `StringsKt.startsWith(image, "/", false)`, so an absolute path still becomes a `File` and anything else is still parsed with `Uri.parse`. The restart now goes through `ScopeUpdateScope.updateScope`. `AvatarRestarter` probably has to satisfy the function type that `updateScope` expects, and that still needs a look.

The edge cases I care about are these. The colour index uses the unsigned hash with floor modulo over seven pairs, so negative hash codes must land on the same pair as before. The remembered gradient and initials must be recomputed only when the identifier or name bits report a change or nothing is remembered yet, because the cache and remembered-value calls keep the same order. With no image, the separate replace group (key 160200278) must still open and close, so the slot layout stays apart. Defaulted parameters must be applied again on restart, because the original `$changed` and `$default` are passed through.

Other files that imported `AppComposer`, `EmptyMarker`, `LocalValues` and the various restart lambdas are being moved in the same sweep, and anything else that builds avatars or reads `avatarColors` may need a look. A test should check that a fixed identifier always yields the same colour pair, including identifiers with negative hash codes. It should check that the initials text size is 0.38 × the given size, that a leading "/" produces a file source while other strings produce a URI, and that recomposing with changed inputs restarts correctly without slot-table mismatches.